ViewModelKeySetProvider, the Hilt key-set factory in the finals module, imports its factory interface and annotations from a "daggerinternal" package instead of the real dagger.internal runtime. Other generated factories have the same problem. They should all use the standard Dagger types so the code compiles consistently and Hilt recognises these factories.

Right now ViewModelKeySetProvider pulls Factory, Preconditions and QualifierMetadata, plus two marker annotations called KeyMarker and ScopeMarker, from a package named daggerinternal. It marks the class with @KeyMarker and @ScopeMarker alongside @QualifierMetadata for the HiltViewModelMap.KeySet qualifier. Dagger's runtime lives in dagger.internal and spells these annotations DaggerGenerated and ScopeMetadata. So the class is decoupled from the actual framework, and these odd marker names show up in other generated factories too. The same kind of drift shows up in sibling factories that use factory.*, runtime.*, generated.* and similar packages.

The fix is not a compatibility shim or alias types under daggerinternal. I repoint the imports at dagger.internal and map the marker annotations onto @DaggerGenerated and @ScopeMetadata. The qualifier string stays as it is. Preconditions is still imported, so its call site should keep resolving against the dagger class, but I'll check the method names it uses. A compile of the module, plus confirming the KeySet binding still resolves in the Hilt graph, is the check that matters.